The group overview list builds its header item with a one-off class that duplicates the group header the shared bookshelf content already provides. The list should use that shared header so there is one implementation. It must still work when no group is selected.

Right now `GroupListBuilder` constructs a `GroupHeaderContent` from nine values. These are the selected tab, the current group, the query, the role, the teacher flag, the coroutine scope, the screen model, the snackbar state and the page state. It wraps that in `composableLambdaInstance(1619613276, ...)` so the header is emitted before the items, state and stats sections. `BookshelfContent2`'s group-header kind takes the same values in the same order. The header body (description, teacher edit button) is moving into a shared composable that this kind calls. So I switch the builder to construct `BookshelfContent2` directly and leave the emission and key as they are.

That constructor declares `MutableState<Any?>` for its state parameters. I therefore cast `selectedTab`, `query` and `pageState` at the call site. Those casts are unchecked but harmless at runtime. `currentGroup` can be null, so the constructor's group parameter has to become `Group?`.

A test should check three things. The header shows the group's description, or the edited one when set, or the no-description text. The edit button appears only for an editable group and a role at or below Teacher. A null group renders without the button.